The rate dialog calls methods with unclear one-letter names: n(), p(), a(), b() on both the fragment and the AlertDialog.Builder. No one can tell what they do, and they probably don't resolve against the support/AndroidX APIs the project builds with. That blocks compiling and maintaining the dialog.

I want the dialog to use the real, readable framework calls and keep its current behaviour:
- title, "rate now" and "rate later" buttons, custom view
- it cannot be cancelled
- it closes after either button
- it opens the Play Store app, falling back to the web page

The sibling dialogs need the same treatment.

Today onCreateDialog inflates dialog_rate using n() as the context, binds ButterKnife, and calls presenter.injectDependencies(). It then builds an AlertDialog.Builder from p() and chains a(title), a(R.string.rate_now, …), b(R.string.rate_no, …) and b(view). After that it calls b(false) on the fragment and returns builder.b(). closeDialog and openGooglePlay call a() and a(Intent), and read the package name through n().

The names are overloaded, so I have to resolve each call by its arguments and receiver, not by its letter. On the builder, a(CharSequence) is setTitle. a(int, listener) is setPositiveButton, which routes to onRateNowClicked. b(int, listener) is setNegativeButton, which routes to onRateLaterClicked. b(View) is setView, and the no-argument b() is create. On the fragment, b(boolean) is setCancelable, a() is dismiss, a(Intent) is startActivity, n() is getContext and p() is getActivity.

I keep the split the code already makes: the inflater and package name use getContext(), while the builder uses getActivity(). Switching everything to one of them would change behaviour quietly. I leave the presenter call as it is. The try/catch on ActivityNotFoundException with the web-URL fallback stays the same, and dismiss() runs after either path.

The other dialogs share these calls: ScoresDialog, AddFlavorDialog and ConfirmMixDialog. They get the same mapping, except that in ConfirmMixDialog n() is getActivity and l() is getContext, including onStart/getDialog/getButton where those are overridden, plus imports moved to androidx where they still point at the old support packages. MvpDialogFragment itself probably needs a look to confirm it exposes these standard methods.

A test should pin down the following:
- the dialog is not cancelable
- the positive button reaches onRateNowClicked and the negative button reaches onRateLaterClicked
- openGooglePlay falls back to the https store URL when the market intent throws, and dismisses in both cases